The protobuf message classes in the SDK package, such as LinesContentMessage, MessageOptions, ReportMessage, AssetHashMessage and UnixTimestampMessage, are built against an in-house copy of the protobuf lite runtime. They also rely on several home-grown marker interfaces and a parser class whose name is unclear. This ties the SDK to a private fork and makes the messages hard to read or reuse. The messages should compile and parse against the standard Google protobuf-lite runtime, with the same field numbers and behaviour, so the SDK can share one protobuf dependency with everything else.

LinesContentMessage imports GeneratedMessageLite from com.solraren.protobuf. It and its Builder implement a per-message LinesContentMessageOrBuilder interface. Its PARSER field is typed as MessageParser. In the dynamicMethod's parser case (6), it lazily creates a `GeneratedMessageLite.b_2<>(0)` under double-checked locking. The meaning of that nested class and its integer argument is unclear. It probably is the runtime's default parser. The sibling messages follow the same pattern, each with a marker interface: ProtoMessageOrBuilder in some, ReadableMessage in UnixTimestampMessage. All of this is bound to the private runtime.

I am switching the import to com.google.protobuf.GeneratedMessageLite and retyping PARSER and the local variable in case 6 as com.google.protobuf.Parser. The parser becomes the standard GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. That gives it a real default instance instead of a magic integer. For the implemented interface, I am using the stock MessageLiteOrBuilder rather than porting each custom OrBuilder interface. If LinesContentMessageOrBuilder declares accessors that callers depend on through the interface type, those callers probably need a look, since the concrete class still exposes the getters. The double-checked locking on the class stays as it is. The field numbers and the registerDefaultInstance call are also unchanged, so wire compatibility should hold.

The same edit has to happen in every message class in the package. The build also needs the Google protobuf-lite dependency in place of the fork. Any now-unused marker interfaces can probably go once nothing references them. A test should round-trip a LinesContentMessage with content and numberOfLines through toByteArray and parseFrom. It should check that the parser instance is the same across calls and that parsing empty bytes yields the default instance.